The shared singletons on GameCanvas have names that mislead about what they hold. Screens call `currentTab` to prompt for a transfer name or an amount, even though it is a text-input dialog. They paint and load the map through `questScene`, clear friend state through `stateScene`, and attach chat through `shopScene`. Readers keep guessing wrong about what each one does. The fields should be named for what they really are, across every screen and test that uses them, with no change in behaviour.

In RoomScreen, `onLeave` clears `GameCanvas.stateScene`. The static `transferTo` and `requestMoney` helpers fill `GameCanvas.currentTab` with a prompt and actions, seed its `input` text, and set it as `activeOverlay`. `paint` draws terrain through `GameCanvas.questScene.paintTerrain`. The names don't match the uses. The "tab" is a modal input prompt, the "quest scene" owns map loading and terrain, and the object cleared on leave is probably the friend list. GameManager and TableScreen show the same pattern, with `shopScene.setPanel(this)` hooking up chat. I'm renaming these on GameCanvas to `inputDialog`, `gameMap`, `friendListScreen` and `chatPanel`, and `hud` to `parkScreen`.

I'll rename the fields themselves rather than add aliases or wrapper accessors, because two names for one object would keep the confusion alive. Nothing else changes: the prompts, action classes, input modes and paint order all stay as they are. Every reference has to move together, so it compiles as a single step. That covers RoomScreen, GameManager, TableScreen, the GameCanvas declarations, and probably other screens I still need to grep for. Comments that mention the old names need updating too, such as the note in TableScreen about `questScene.paint`. The tests in CasinoTest and SocialTest poke these fields directly, so they get the same renames. If they pass unchanged in logic, that shows the overlay identity checks and map ids behave as before.